Two locals in UtilsFunction use unclear snake_case names: `lang_csl` in getSystemLanguage and `tz_value` in getTimeZone. They break Java naming style and say little about what they hold. Rename them to descriptive camelCase names so the code is easier to read, with no change in behavior.

In getSystemLanguage, `lang_csl` holds a string built from the locale's language, its country and the uppercased `lang`, joined by commas. The comment gives examples such as "en,US,EN". The abbreviation "csl" is unclear, so I'll call it `languageCountryCode`, which names the three parts. In getTimeZone, `tz_value` starts at 0 and is replaced by Integer.parseInt of the trimmed timeZone string when that string is not empty. Per the comment, that value is the offset with its minutes dropped, so `offsetHours` fits better than a generic "value".

This is only a rename. Both variables are local, so nothing outside these two methods changes. The log text, the returned strings, the 0 fallback for an empty string and the parseInt call all stay the same. Existing tests, if any, should pass as they are. A useful one would check that getTimeZone returns "0" for an empty offset.